The bottom-sheet button click listener routes each of its three button roles through separate static helpers on BottomSheetExecutorImpl. That keeps the dismiss-or-not rule hidden elsewhere. The listener should handle clicks itself, and its doc comment should state plainly which roles dismiss the sheet.

Right now onClick switches on kind. Case 0 calls BottomSheetExecutorImpl.dismissAndRunClick, case 1 calls runNeutralClick, and every other value falls to runNegativeClick. All three receive the dialog, the button and the view. Judging by the names, kind 0 dismisses the dialog and then runs the button's action, while the other two only run the action. I still need to check their bodies to confirm that, including whether they use the view parameter at all. Because this class already holds the dialog and the button, I can inline the work here. Kind 0 calls dialog.dismiss() and then button.getOnClick().invoke(dialog). Kind 1 and the default case only invoke onClick with the dialog.

The order in case 0 matters. Dismissing first matches what dismissAndRunClick implies. Once the executor helpers have no callers left, they can probably be removed, but I have to search the project for other users first. A test should check three things: kind 0 dismisses the sheet before onClick runs, kinds 1 and 2 leave the sheet open, and each case passes the dialog to onClick.